The screen that shows an exchanged goods order's details wraps every view lookup in `initView` in an explicit cast (`ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`). The lookup helpers already infer the target type, so these casts are noise. They trigger redundant-cast warnings and make the setup harder to read. The same pattern appears in other activities, fragments and adapters. I want these lookups to read as plain assignments, with no change in behaviour, so the warnings go away and the code is consistent across the project.

Right now `initView` binds sixteen fields in this order: title bar, order id, time, goods name, price, address, mobile and address rows, mobile, status, note, and the logistics layout and edit. Each one goes through `getView(R.id...)` and is then cast to the field's declared type. The casts add nothing if `getView` is the usual generic helper that returns whatever type the assignment target expects. I still need to confirm on `BaseActivity` that it really has that signature. If it returns plain `View`, dropping the casts would not compile.

Assuming it is generic, the cleanest fix is to delete the casts and leave the ids, the field order and the listener wiring (`ivTitleLeft.setOnClickListener(this)`) as they are. I don't want to turn these into direct `findViewById` calls or rename anything, because that would widen the change beyond what the warning asks for. The same reasoning applies elsewhere. Some classes call `findViewById` directly, which is generic on recent platform levels. Fragments use a two-argument `getView(rootView, id)`, and adapters use `helper.getView`. All of these should get the same treatment so the project is consistent.

There is one edge case. With inference, a wrong view type for an id still fails at runtime with a ClassCastException, just as the explicit cast did. So the behaviour stays the same, and no mismatch is introduced as long as the field types are unchanged. There is no logic to test here. A clean build with the redundant-cast warnings gone, plus opening this screen to confirm every field binds and the back button still works, is enough.